The red-envelope goods details screen (RedEnvelopessGoodsDetailsActivity) no longer compiles. It calls methods with unclear one-letter names, such as a(), b() and d(), on the skeleton screen, the WeakHandlers, ImmersionBar, CompositeDisposable and the Rx chain. It also uses a skeleton type named e, plain accessor names on the app component, and import paths for BannerImageItem and the SmartRefresh classes that do not resolve. The screen should build against the real library APIs and the current app component, with unchanged behaviour. The skeleton, browse countdown, immersive bar and stop-browse request must all work as before.

Today the activity shows a skeleton over layoutMain while it loads the red goods info. It hides the skeleton in both showRedGoodInfo and showRedGoodInfoError. It drives a browse countdown with handlerCountDownTimer, which re-posts message 2 every 50 ms while count is positive and updates simpleRoundProgress against a max of 300. On scroll it starts that countdown with a 1000 ms delay and posts message 1 on slideHandler after delayTime. None of this logic is wrong. The problem is the names it calls. Skeleton.bind(...).a(layout).a(), skeletonScreen.b(), handler.a(what, delay), ImmersionBar.a(this).a(bar, true).f(true).a(), mCompositeDisposables.a(...), and the .a/.a/.d chain on the Retrofit observable all use names that are unclear and do not exist on the libraries' public APIs. The field type e and the imports for com.ralvora.app.common.banner.BannerImageItem and com.scwang.smartrefresh.layout.* do not resolve either.

The fix is to map each call to its real API by what it does at the call site, not by guessing from the letter. A letter means different things on different types. On the skeleton builder, a(layout) is load and the final a() is show. On the skeleton screen, b() is hide. On WeakHandler, a(what, delay) is sendEmptyMessageDelayed, and it must stay an empty message, because the handlers switch on what. On ImmersionBar the chain is with(this), then titleBar(layoutBar, true), then statusBarDarkFont(true), then init(). On CompositeDisposable, a(disposable) is add, and the bare a() in the callbacks is clear. It is clear rather than dispose, because the neighbouring TbkUtils code treats the same pattern as clear. On the Flowable, a(...) is compose and d(...) is subscribeWith, which returns the subscriber so it can be cast to Disposable and added.

I could add small wrappers or keep local aliases for the one-letter names. That would only hide the mismatch, and this same mapping has to happen in NewCouponGoodsDetailsActivity, TbkUtils and probably other screens anyway. Calling the library methods directly keeps every file consistent and readable.

The app component accessors change from preferencesHelper(), dataManager() and retrofitHelper() to getPreferencesHelper(), getDataManager() and getRetrofitHelper(). TbkUtils already moves to getDataManager(). I still need to check that the component interface declares the other two getters under those names, or the build breaks elsewhere. BannerImageItem now imports from com.ralvora.app.model.bean, matching the coupon details screen. The SmartRefresh RefreshLayout and OnLoadMoreListener come from com.scwang.smart.refresh.layout, while SmartRefreshHorizontal keeps its current package. I should check that the horizontal widget's setOnLoadMoreListener accepts the listener type from the new package.

For edge cases, skeletonScreen is null-checked before hide in both callbacks, so a callback that arrives before setup, or twice, stays harmless. The stop-browse request only fires when sid is non-empty. It clears its own CompositeDisposable in both onNext and onError, so that has to remain clear on both paths. slideHandler.removeCallbacksAndMessages(null) still runs before each new delayed post, so repeated scrolls keep only one pending message 1.

There is little to unit test here beyond a successful build. A Robolectric or instrumented test could still check the main behaviours. The skeleton should be visible after onCreate and gone after both showRedGoodInfo and showRedGoodInfoError. Scrolling should post message 2 once and message 1 after delayTime. The countdown should bring simpleRoundProgress to 300. A leave with a non-empty sid should fire stathopping exactly once and clear its disposables.